The loading notice dialog no longer builds against the rest of the app. It still refers to an old animation package and an old resource class. It types its timeout timer with unclear single-letter types where the standard RxJava observable, disposable and consumer types are expected. It also calls view helpers as extension functions that the utilities module probably no longer offers in that form. The dialog should compile again and behave exactly as before: same title and content, same close-icon and back-press rules, same timeout tip and button. A test should guard that behaviour.

Today the dialog sets its title colour with an extension call on the context. It shows or hides the close icon through extension helpers, toggling setCancelable alongside. When asked for a timeout tip it starts a timer through a static on an unclear type z_2 and subscribes with a method named E5, keeping the result as a c_2. The consumers, TimeoutConsumer and NoOpErrorConsumer, implement an equally unclear g_2. The imports for SpinAnimation and the R2 resource holder also point at packages that probably no longer exist under those names. So the file fails to resolve well before any behaviour question arises.

The cause is naming drift, not logic. The timer is really an RxJava Observable.timer. The subscription is a Disposable, and the consumers are RxJava Consumers. I'll use those types directly. That makes the code readable and lets it compile against the io.reactivex dependency the test also pulls in. applySchedulers now lives in the utils package, so I import it from there. Resources come from app.R aliased as R2, which keeps every R2.id reference in the file unchanged. SpinAnimation moves to app.animation.

For the view helpers I could write local extension shims that forward to AppUtils. That would keep call sites identical, but it adds a second layer that hides where the behaviour lives. I'd rather call AppUtils.show, AppUtils.setGone, AppUtils.setSafeClickListener and getColor2 explicitly, passing the view or context as the first argument. isTextEmpty stays imported as before. Where a call is still written as an extension, I want to confirm the utilities module keeps that form.

Behaviour must not move. The timer still takes timeInSeconds in TimeUnit.SECONDS. Errors still go to NoOpErrorConsumer, which does nothing, so a failed timer leaves the dialog untouched and nothing retries. The disposable is still handed on for disposal with the dialog's lifetime. When the timer fires, TimeoutConsumer still replaces the title text with tipWhenTimeout, sets the button text, shows the button and wires the click to the runnable. It does not dismiss the dialog. The hotfix dispatch guards at the top of each method stay as they are.

A test should pin the timing boundary and the visible outcome. I'll run it under Robolectric. The computation scheduler goes to a TestScheduler, since Observable.timer defaults to computation. The io scheduler goes to trampoline, on the guess that applySchedulers subscribes on io and observes on the main thread, and I'll idle the main looper after each step. After advancing four seconds the title must still be the constructor title. After one more second it must be the timeout tip. getTitleText should still report the original title. The button must be visible, carry the given text, run the action on click, and leave the dialog showing.

A second case covers the close rules. With the close icon hidden, back press must not dismiss. After setCloseVisible(true) the icon must be VISIBLE and back press must close the dialog. The test needs AppUtils given the application first, and RxJavaPlugins reset afterwards so the scheduler overrides don't leak into other tests.